The compare-listings adapter no longer fits the modules around it. It still calls an image-loading entry point and a JSON parsing helper that are being retired. It reads parsed values and the energy-label view through accessors that no longer match. Columns for listings without a picture get no placeholder image. The details block is not pushed below the column header. Tapping the park toggle changes favourites straight from the adapter, which bypasses the screen's own handling. The adapter needs to build against the current APIs and behave consistently for these cases.

Today each column's vehicle image is loaded with `imageLoader.loadPicture(context, url, imageView)`, whatever `column.imageUri` holds. That value falls back to an empty string when the header has no URI, so an image-less listing has an empty URL passed to the loader. The user probably sees a blank area instead of a clear placeholder. The loader interface now takes a non-null `String` and has a `loadImage(imageView, uri)` form. The resource extension `getImageSize` and `YamsUtils.getYamsUri` are what the default loader itself uses to build sized URLs. I want the compare column to follow the same path. When the URI is non-empty, I build the Yams URI at the `ImageSizeType.GALLERY` size, use `CENTER_CROP`, and load it. When it is empty, I skip the network and show `R.drawable.ic_photo_placeholder` with `CENTER_INSIDE` so the icon isn't stretched. The scale type has to be set in both branches, because views are recycled and a column that showed the placeholder could otherwise keep `CENTER_INSIDE` for a real photo.

Value parsing goes through `getListingsValue`, which wraps a parsed object in `CompareListingsValueJsonHelper`. The parse uses `JsonUtils.parseObject` from the `unnamed` package, and I'd rather not keep depending on it. Gson's `JsonParser.parseString` returns a `JsonElement`. That needs to match what the helper's constructor accepts now, and I still need to check that. The call sites then read values through `getValue()` instead of the `value` property: the title, the delivery price, and the non-rating row values. The `rating` branch still goes through `containsValue(SCORE_LOCALIZED)`. One edge case is worth noting. `parseString` throws on malformed JSON, where the old helper may have returned null. The row-value path is inside a `try`, but the title and delivery-price paths are not, so malformed header JSON needs a look.

On the energy label, `EnvkvView` now exposes `envkvValue` as a Kotlin property, so the setter call becomes a property assignment. Its behaviour should be unchanged.

The park toggle matters most for behaviour. Right now the adapter decides on its own. If the listing is parked, it reads `listing.parking?.lastEvaluation` and calls `viewModel.deleteFavoriteById`; otherwise it calls `viewModel.favoriteAd`. The activity has a launcher for deleting a parking with a checklist, which probably exists to confirm removal when an evaluation is attached. A direct ViewModel call from the adapter skips that. So instead of touching the ViewModel here, I report the intent through `onCompareItemListener.onParkingCheckedChanged(listingId, !isLiked)` and let the activity choose between the confirmation and a plain add or remove. The argument is the desired new state, the opposite of the current parked state, and a comment should say so because the inversion is easy to misread. The local `notifyItemChanged(bindingAdapterPosition)` still happens before this.

For layout, the details container also needs a top margin equal to `currentSectionWrapper.minColumnHeight`. That keeps rows from starting under the header area. I'll cast its layout params to `ViewGroup.MarginLayoutParams` and set the margin on every bind, with a plain cast rather than the safe cast used for the sticky header's margins.

A test should cover several points:
- A column with an empty `imageUri` shows the placeholder with `CENTER_INSIDE` and never calls the loader.
- A non-empty URI is turned into a gallery-sized Yams URI and loaded with `CENTER_CROP`.
- Toggling a parked listing calls the listener with `false`, and toggling an unparked one calls it with `true`, with no direct ViewModel call.
- Title, delivery price and row values are still read correctly from JSON strings after the parser swap.